"Reset to Defaults" in the text colour settings turns every saved colour black, backgrounds included, so the reader ends up with black text on a black background. Resetting should bring back the readers' real defaults: black text on a white background.

Right now the reset branch loops over every row in newspaperList and calls changeBackgroundColor with "#000000" for each one. That includes the two action rows at the end, so black also gets saved under their keys. The background keys get black too, and that is the problem: the readers draw black text on white by default, so this "default" is unreadable. The toast also claims that black is the default, which is wrong for backgrounds.

Each row already carries a preference key, and the background entries start with "BC" (for example "BCppg"). Inside the same loop I can choose white for those and black for everything else. That way I don't need a separate table of defaults. Action rows keep getting black under their own keys, the same as today. The toast should now say "Reset all to default colors."

A test should click the second-to-last row and check that "BCppg" holds Color.WHITE.